The WMQTT push connection class is written against short, meaningless MQTT client names (a_2, ab, j, q) and bare calls like a() and b(). Nobody can tell which call connects, which subscribes and which checks the connection, and the code can't follow the MQTT library's public, descriptively named API that the rest of the project is moving to. Please port the class to that public API: client interface, factory, persistence type and simple callback interface. Connect, subscribe, disconnect and the connectivity check must behave exactly as they do now.

Right now the class implements an interface called ab. It keeps its client in a field typed a_2 and declares its persistence constant as q. It builds the client through the static j.a(spec, persistence). After that everything goes through overloaded one-letter methods on the client. a(clientId, cleanStart, keepAlive) connects, a(this) registers the callback, a() disconnects, b() reports whether the client is connected, and a(topics, qos) subscribes. Overloading a on argument lists is the worst part: the connect, register, disconnect and subscribe calls look alike and only their parameters tell them apart. That is why the code is hard to review and why it can't move to the library's documented API.

The fix is a one-to-one rename onto the public names. The class will implement MqttSimpleCallback, and the field becomes IMqttClient. The persistence constant becomes MqttPersistence, still null, and creation goes through MqttClient.createMqttClient. The calls turn into connect, registerSimpleHandler, disconnect, isConnected and subscribe. I'm typing the field as the IMqttClient interface rather than the concrete MqttClient, because the factory's return type should be enough and the class only needs the interface. One other option would be a small wrapper that hides the odd names and keeps them underneath. I'm not doing that: it adds a layer and keeps the unclear names in the build when the public types already exist.

Behaviour has to stay the same, so I'm leaving everything around the calls alone. That covers the "tcp://" + host + "@" + port spec, MQTT_CLEAN_START at false, the keep-alive value, the QoS array and the uid and clientId setup. It also covers the null-or-not-connected guard in subscribeToTopic and the catch of MqttPersistenceException around disconnect. The existing comment on connect says registration is reached after success or a caught MqttException, but not after the early returns. That control flow stays exactly as it is. Only the method name on the registration call changes.

The callback methods the class implements under the old interface need a careful look. These are probably the connection-lost and message-arrived handlers. Their names and signatures have to match what MqttSimpleCallback declares, or the class will not compile. The same applies to any throws clauses, and the imports other than MqttException and MqttPersistenceException should be checked as well. I also need to check the other files changing alongside this one. The MQTT library on the build path has to expose the public names, and any caller that touches mqttClient directly or relies on the class being an ab must be updated with it. PushCenter and MessageCenter are probably those callers.

One edge case is that isConnected() still dereferences mqttClient without a null check, exactly as before. A caller that asks before the constructor has built the client will still fail the same way. I'm not changing that here, because this port is about names. Similarly, disconnect still lets MqttException-type failures other than persistence ones behave however the library declares them, so the throws signature is worth confirming after the rename.

For tests I'd use a fake IMqttClient, which the interface type makes easy to inject. The tests should pin down four things. Connect is called with the same clientId, clean-start flag and keep-alive. The handler is registered after a successful connect and after a caught MqttException. Subscribe is skipped when isConnected is false and called with the single topic and the QoS array when it is true. Disconnect swallows and logs a persistence exception. A compile check against the library confirms the callback method signatures match.